The status and sticker features each make their meetup server calls through their own request helpers. Other code does the same work, so we keep several copies of the same client logic: building requests, sending the session cookie, posting empty-body actions, and reading JSON replies. These copies can drift apart. I want every status and sticker call to go through one shared request path. Each endpoint's behaviour and results must stay exactly as they are now.

In this runnable, the privacy case fetches "/meetup/status/privacy" through StatusApi.getJson. It builds a StatusPrivacy only when "ok" is true and gives null otherwise. The unseen-count case gives null when "count" is missing. The sticker library case fetches through StickerApi.getJson, falls back to GifResult.EMPTY on a null or unparseable reply, and hands the result to StickerApi.postToMain. The same split shows up elsewhere: feed, viewers, ads, item, mute/unmute, sticker official/discover/submit/remove, and the cookie and readJson calls in the upload and raw-connection code. I plan to point all of them at ProfileApi.getJson, postForm and readJson, which is probably the request path the profile endpoints already use.

I could keep StatusApi.getJson and StickerApi.getJson as thin wrappers that forward to the shared helper. That would still leave three names for one operation, so I'll change the call sites directly. The cookie lookups in MediaUpload and TaskRunnable12 currently use two different StatusApi accessors, and both should use the same one. Sticker delivery to the main thread gets a helper with a clearer name.

Edge cases matter most. Mute, unmute, submit and remove send an empty string body, and that has to stay true with postForm. I still need to check that the shared getJson returns null on network or parse failure just as the old helpers did, because every caller's null handling and the isSuccess fallback depend on that. Tests should cover these cases. Privacy must give null when "ok" is false. Unseen-count must give null, not 0, when "count" is absent. The sticker library must fall back to EMPTY and still be delivered. The cookie header must still be attached.